On the sales return screen, the plus button stops at the remaining returnable quantity only when the item already has an earlier return against the invoice. For an item never returned before, the quantity climbs past what was sold. A value typed above the limit is also not caught, either by the plus button or when the quantity is saved. Separately, if writing the return totals fails, checkout opens anyway with stale totals. Returns must never exceed the quantity sold minus what was already returned, and checkout should open only once the totals are saved.

In the plus button handler, I read `qtySold` from the invoice line, then walk the `SalesReturnMaster` rows whose `AgainstInvoiceId` matches and add up the already-returned `ItemQuantity` into `total`. `maxQty` starts at 0 and is set to `qtySold - total` only inside a matched return. The check that follows is `quantity == maxQty`. If it matches, a toast says the maximum is reached and the value is kept. Otherwise the value goes up by one.

That gives two faults. First, when the item has no earlier return, `maxQty` stays 0. The field normally shows at least 1, so equality with 0 never holds and the button increments without any ceiling. The limit only ever worked for items that had already been partly returned. Second, an exact equality test is fragile. If the field holds a value above the limit, for example from typing or from an earlier state, `quantity == maxQty` is false and the handler adds one more. It should treat anything at or over the limit as blocked.

The fix for the first fault is to start `maxQty` at `qtySold`, so "no matching return" means the whole sold quantity is returnable. Each matched return then lowers it as before. The running `total` already accumulates across several returns, so the last assignment reflects everything returned so far. For the second fault I change the comparison to `>=`. I considered clamping the field down to `maxQty` instead of only showing the toast. I am keeping the existing behaviour of leaving the value and showing `lbl_maximum_returned_quantity_reached`, because `count` is shared with the minus button as its fallback and I don't want to change that coupling here. Edge cases: a fully returned item gives `maxQty` 0, so the toast appears at once. If the invoice line is missing, `qtySold` stays 0 and the same happens, which is the cautious outcome.

The plus button is not the only way in. The edit path that saves a typed `edtQty` value only checks that it is at least 1. I add a guard there that compares the typed quantity with `Integer.parseInt(qty)`, shows the same toast, and returns before any amounts are recalculated or written. That assumes `qty` in that scope holds the allowed quantity for the line. I still need to confirm where `qty` is filled, because if it holds something else this guard would block the wrong values.

`CheckoutProcessing.doInBackground` catches any exception from the long `SalesReturnTempMaster` update, prints it, and still returns true. `onPostExecute` then dismisses the spinner and always starts `SalesReturnCheckOutActivity`, so a failed write still leads to checkout with old totals. I will return false from the catch, and in `onPostExecute` I will dismiss the dialog and return early when the result is false. The spinner must be dismissed on both paths so the screen is not stuck behind it. I'll also adjust the class doc so it says checkout opens only after the totals are written.

Tests should cover these cases:
- Plus button on an item with no earlier return: with 5 sold, the field stops at 5 and shows the toast.
- With 5 sold and 3 returned, it stops at 2.
- With two earlier returns, they add up correctly.
- A field value already above the limit does not increment.
- A fully returned item is blocked at once.
- On the save path, a typed value above the limit is rejected without a database update.
- For checkout, a forced exception during the totals update means the checkout activity is not started and the dialog is gone.